The store header's follow ("love") button should say plainly whether I follow the store: "收藏" when I don't and "已收藏" when I do, and it should switch as soon as I tap it. Today the store tests only check the follower count and the toast, never the button's own text, so the label may not match the follow state. That applies to a signed-out visitor on the store fragment and to a signed-in user who follows and then unfollows a store on the store screen.

Right now the store tests check the store name, the list contents, the `lovesum` count going from 36 to 35 and back, and the toasts "已取消关注" and "关注成功". Nothing checks the label inside `R.id.love`. So the label could show the wrong state, or fail to change after a toggle, and the tests would still pass. I want that label covered in both places: the fragment shown to a signed-out user, where it should read "收藏" before the tap sends them to `LoginActivity`, and the activity for a signed-in user, where the store starts out followed.

The label is probably a plain TextView inside the love button with no id of its own, so `text(view, id)` can't reach it. I'll add a small static helper to `StoreTest` that uses `Screens.find` to take the TextView under the button that is shown and has `View.NO_ID`, then return its text. Checking `isShown` matters because the button may hold more than one text view and swap their visibility between states; that is my guess and still needs a look at the layout. Checking for no id skips any labelled child such as a count. The helper needs the `find` static import and `android.widget.TextView`.

In the signed-in flow the test should pin "已收藏" before the first tap. After the unfollow, once `lovesum` reaches "35" and the toast shows, it should pin "收藏", so the label is tied to the result the server returned and not read too early. The signed-out fragment should pin "收藏" before the click that opens login. If the app's header binding doesn't already set this text from the follow state, including after each toggle, that binding has to change to match.